The Discover tab tests repeat the same setup in several places. Each test opens the main screen, switches the 发现 tab to 热门, finds the hot fragment, and waits for the expert wall list to fill. The copies have drifted apart: they use different lambda names, and one looks the fragment up a second time after waiting. This makes the tests harder to read and means any fix to the setup has to be made in each copy. The wanted outcome is one shared way for these tests to reach a loaded hot wall, with no change to what any test checks.

Two tests in DiscoverTabFragmentTest each build the path to the hot wall by hand. They call StartHarness.mainScreen(), get the DiscoverTabFragment through bottomTab with R.id.mainTabDiscover, and call switchTab("hot"). They then define a lambda that finds the first DiscoverHotFragment among the child fragments and its hot_wall_recycler_view, and use waitFor until that RecyclerView has at least one child. One test names the lambda board and takes the first child. The other names it found, then runs the filterIsInstance lookup again with first() to get the fragment itself. The steps are the same, and only the end product differs: a fragment in one test, a row view in the other.

I'll pull this into a private openHotWall() that returns the DiscoverHotFragment once its recycler has children. Returning the fragment rather than the RecyclerView covers both callers. The refresh test needs the fragment to call renderView and to read discover_expert_tab. The click test can go through requireView() to the recycler and take getChildAt(0). Returning the recycler would make the refresh test look the fragment up again, and returning a row would not help it at all.

Inside the helper, I keep the lookup as a lambda and call it again after the wait. The fragment may not be attached yet when switchTab returns, so capturing it early could give null or a stale reference. The final hot()!! is sound because waitFor only finishes when hot() is non-null and its view has rows. The first test, theHotFeedListsTheServersGroupsAndMatches…, also goes through mainScreen and the discover tab, but it probably checks other parts of the feed. I'll leave it alone rather than force it into a helper built around the wall.

No production code changes, and the assertions stay exactly as they are. The click test still checks for "老张看球" and "命中率75%" and the started activity. The refresh test still renders two walls and checks the SegmentTabLayout. What matters is that both tests still pass and still wait for real rows before asserting, so the helper must not return before the list has filled.